The dialog-dismiss action in the backup restore flow builds on opaque helper types such as eh.k_2, dh.a_2, eh.j_2 and sg.i, whose meaning is unclear. Nobody can tell what it extends or returns. It should be written against the standard Kotlin runtime types, so the restore code reads plainly and stays consistent across files, with unchanged behaviour.

DismissDialogsAction extends eh.k_2, implements dh.a_2 and returns sg.i.a. Before each booleanValue call it runs eh.j_2.d on the showing flag. From how these are used, they look like Lambda, Function0, Unit.INSTANCE and a null check. The sibling restore actions (RestoreProgressAction, RestoreImagesAction, AlbumSyncAction) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Intrinsics and kotlin.Unit. This class should match them so callers that pass these actions around as Function0 agree on one type.

I am swapping names only. The null-check semantics stay. If restoreDialog or dialog is null, showing is null, and checkNotNull throws, the same as the existing comment describes. I won't make that case tolerant here, because that would change behaviour in what is meant as a type cleanup. Other files in the project that still reference the old helper types probably need the same migration, and I should search for any remaining uses. A test should confirm that invoking the action dismisses each showing dialog, returns Unit.INSTANCE, and that the instance is usable as a Function0.